The shared click listener sends its first two action codes to handler classes with numbered names that say nothing about what they do. This makes the point-shortage and event-letter clicks hard to trace and maintain. They should be routed to clearly named handlers, with the same behaviour.

Today `MultiTargetClickListener` handles action 0 by casting `target` to `MessageDetailViewModel` and `argument` to `MessageDetailActivity`. It then calls `onViewModelActionClick` on `MessageDetailActivity$initView$6$20`. Action 1 calls `onShowEventLetterClicked` on `UserProfileActivity$initView$12`. The purpose of these classes is unclear from their names. The same classes are also referenced from `IndexedClickListener` and `MessageDetailActionClickListener`, so every dispatcher needs to move together.

I am pointing action 0 at `PointShortageHandler.onPointShortageClick`, which reports `notEnoughPoint(1)` and then resets `loading` to false. Action 1 goes to a static on `UserProfileActivity`'s companion that shows the event letter dialog for `pair.second`. I prefer static entry points to inlining the bodies in the switch, because the profile screen's own `goToRqLetter` listener can call the same method. The handlers take a nullable `View`, since some callers in `MessageDetailActivity` pass null. Cases 2 and 3 and the `sendEmail` fallback stay as they are.

A test should pin down three things. Action 0 calls `notEnoughPoint(1)` and leaves `loading` false. Action 1 opens the dialog with the pair's second element. Codes outside 0 to 3 still reach `sendEmail`.